The market tests share a helper that clicks the list row holding a given view, but it sits as a static method inside J53MarketHomeTest. The search test has to reach into that other test class to use it. I want the row-clicking helper in a shared test host, so tests stop depending on each other's internals and stay easy to move or delete.

Today J53MarketHomeTest defines a static clickRow(View). It walks up the view's parents until it finds one with click listeners, then calls performClick on it. J54MarketSearchTest calls J53MarketHomeTest.clickRow directly, which couples one test class to another. MarketTestHost already holds the shared market test plumbing, so that is the natural home. Keeping the helper in J53 or making a common base class are the other options. I reject both, because the tests already lean on static host helpers such as AppHost and JcHost, and a base class would stand out against that.

I move clickRow into MarketTestHost as a package-private static with the same body. I point both J53 call sites and the J54 call site at MarketTestHost.clickRow and delete the copy in J53. The logic stays the same, so behaviour is unchanged, including the existing edge case: if no ancestor has a listener, the walk eventually fails on a non-View parent. I keep that as is. In the same pass the jc tests get the same treatment, with clickInDialog living in JcHost instead of being duplicated. There is nothing new to test; the existing J53 and J54 flows keep covering it.